The web tier's Tools class can only produce random IDs and open resources as streams. The page report service needs IDs that stay the same for the same names, IDs rebuilt from text, and resource URLs. Without these, menu and export code cannot refer to objects consistently.

Today Tools hands out a fresh random ID on each call, built from UUID.randomUUID. It can also give a resource as an input stream and load properties, logging a WRException on failure. The page report code being added needs a stable ID for a named object, so the same names always give the same ID across requests. It also needs to turn an ID string back into an ID, and it needs a resource's URL instead of its stream. I derive the stable ID with UUID.nameUUIDFromBytes over the names encoded as UTF-8. The names are joined by a NUL character, so that splitting names differently, say "ab","c" against "a","bc", does not give the same ID. A name containing NUL itself could still collide, which I accept.

parseID simply wraps the text in an ID. getResource uses the class loader the same way, probably, as the stream method does, and returns null when nothing is found. I need to check that StandardCharsets is imported. A test should pin down that equal name arrays give equal IDs, that re-split arrays give different IDs, and that getResource returns null for a missing name.